The Robolectric UI tests for the taxi app each carry their own copies of the same setup and dialog plumbing. Signing in a verified phone against the fake server, reading a dialog's message, picking list items, pressing buttons and reading private fields are all written out separately in every test class. The duplication should go, with each test reading as plain intent. Test behaviour must stay the same.

In the order-details test, the private `main` helper sets up a verified user in three steps. It writes the fake server's URL into `ClientPreferences.ServerAddress`, sets the phone number on the `Client` singleton, and marks it verified. The create-order, history and order-execute tests repeat those same three lines, along with local helpers such as `pick`, `ok`, `message`, `text` and `field`. The cargo assertion digs the first text out of `AppDriver.dialog().getWindow().getDecorView()` by hand. That is brittle and duplicated, so I'm moving sign-in into `AppDriver.signIn(phone)` and the dialog text into `AppDriver.message()` on the shared driver. I'm also adding `pick`, `press`, `text` and `field` there for the other classes, rather than keeping per-class copies that drift apart.

Once `signIn` does the preference and `Client` work, the `Client` and `ClientPreferences` imports here are dead and go. The same applies to the other test classes. `message()` has to return what the old decor-view lookup returned, the first text in the dialog, so the `specify_weight` assertion still holds and the location-detection text in the create-order test still matches. `signIn` must keep the same ordering, pointing at the fake server before launching the activity. The existing tests passing unchanged is the check that nothing shifted.